In the MIME-type lookup in SCFServiceUtils, the variable mimeType temporarily holds a file extension, not a MIME type. That makes the fallback logic confusing to read and easy to break. The variable should hold only MIME types, with the extension kept separately, and the results must stay exactly as they are.

Right now the method calls getExtension(uri, "application/octet-stream") and stores the result in mimeType. It checks that value with StringUtils.isBlank, then passes it to MimeTypeMap.getMimeTypeFromExtension and overwrites mimeType with the answer. For a few lines the same variable means two different things. A reader scanning the blank check could easily think it tests a MIME type. I want a local named extension to hold the getExtension result, so the blank test and the lookup clearly act on an extension. mimeType is then only ever assigned real MIME types or the "application/octet-stream" fallback.

This is meant to be purely a rename, so the behaviour must stay the same. An unknown extension still falls back to octet-stream through the second blank check. A blank extension still skips the lookup, the same path as before. I still need to check what the code after this block does with mimeType when the extension is blank, because that path no longer writes into it. A test should pin the MIME type returned for a known extension, an unknown extension and a URI with no extension.